Splitting a border run and finding a run's parent both read the wrong structures. Splitting should copy the page format's own child cells into the new segment, and the parent lookup should use the last element of the entry's layer, not something from the layer's parent. Wrong results here probably break page layout.

When a run is split, the loop fills the new segment with the first remainder − 1 cells, but it fetches them through pageFormat.getCell(i). Everywhere else the page format is treated as a container of children, so I index it with getChildAtIndex(i) and cast to TimedCell, since segment.addItem expects TimedCell. The cast assumes every child in that range is a TimedCell, so that assumption needs checking. The lookup that walks up from the last row's last TabStopEntry calls ActivationPolicyHandler.last on entry.layer.getParentLayer(). That goes one level too high. The element that owns this entry is the last one in the layer's own elements list, so I take last(entry.layer.elements) and then keep the existing BorderRun and PageCursor branches, with null still returned for anything else.

I also need to look at what last does with an empty elements list. Neighbouring files are being moved to the corrected cell-box, cursor and anchor accessors in the same pass, so I should check those call sites too. Tests should cover two things. A split must copy exactly the first remainder − 1 child cells, in order. findParentRun must return the enclosing BorderRun, or reach the PageCursor, for a nested layer.